In the push notification click receiver, the local variable that holds the "function_module" extra is called `flag`. The name says nothing about what it holds, so the feedback check is harder to read. It should be renamed to describe its content, with no change in behavior.

`onReceive` reads several string extras from the intent. Most of them get descriptive names such as `redirectType`, `redirectPage` and `redirectUrl`. The "function_module" extra, though, goes into `flag`. That value is compared to "FEEDBACK_NOTIFICATION" to decide whether to launch the feedback path. That path goes to SplashActivity or MainActivity, depending on `SpanUtil.isSplashFirst()`, with "extra_jump_page" set to "Feedback". A reader has to trace back to see that `flag` is the module identifier, not a boolean or bitmask.

I'm renaming it `functionModule`, so the name mirrors the extra key and matches the style of the other locals. I'm not extracting a constant for the key or comparison string, since that would widen a readability fix. The variable is local, so only its declaration and the comparison use it. Nothing outside the method changes. Existing behavior should hold: a click carrying "FEEDBACK_NOTIFICATION" still routes to the feedback page, and the click report event still fires first.